Rotating the registration screen leaves two phone-number forms in it, one on top of the other, because each recreation of the registration activity seems to add a new form on top of the one the system restores. After a rotation, or any other recreation, the screen should hold exactly one form, and it should keep what the user has already typed.

RegistrationActivity probably adds its RegistrationFragment in onCreate every time it runs. After a rotation, the support fragment manager already restores the old fragment, so a second one gets stacked in the same container. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, or only when no fragment is found in the container or under its tag. I still need to check how the activity attaches it. Swapping add for replace would also leave one form, but it throws away the restored fragment and with it the number the user typed, so I would rather keep the restored instance. Recreation after process death goes down the same restore path, so the same guard should cover it.

For the test I build RegistrationActivity through an ActivityController with an explicit intent, call setup, then recreate, which is how Robolectric stands in for a rotation. Then I count the RegistrationFragment instances among getSupportFragmentManager().getFragments() and assert there is exactly one. I count by instanceof rather than comparing the list size, because the manager can also hold unrelated fragments, such as dialogs.